Across the codebase, Timber is imported under the alias `AppLogger`, so logging calls look like a project-owned logger when they are really plain Timber. This hides the library, confuses readers and searches, and is inconsistent. Logging should use Timber under its own name everywhere.

In this fragment, `timber.log.Timber` is imported as `AppLogger`, and the `WatchTrailer` navigation branch calls `AppLogger.d` with a message about starting playback for offline playables. The same alias appears in many other files: utilities, fragments, the mock interceptor, the Algolia client, the playback error policy. Anyone looking for a custom `AppLogger` class finds nothing, and grepping for `Timber.` misses most call sites. I could have introduced a real `AppLogger` wrapper, but nothing here needs one. Dropping the alias is the smallest change that removes the confusion.

The fix is mechanical: import Timber plainly and rename each `AppLogger.` call to `Timber.`. Arguments and messages stay exactly as they are. Every file that uses the alias should change, but an import alias is local to its own file, so any file I miss will still compile and just keep the alias. I should also check that no file declares its own `Timber` symbol that would clash. Behavior is unchanged, so a successful build is the main check, and no new test is needed.